When a user picks or crops an image in the elegant-upload screen, the compression runs on a background thread and its result comes back on the main thread. Nothing stops that work when the user leaves. If the activity is closed while compression is still running, onNext still fires afterwards and tries to show a dialog and start an upload on a dead screen. That risks crashes and leaks the activity. The in-flight compression should be abandoned when the screen is destroyed, the same as in the other upload screens.

Today compressCropFileThenUpload builds an Observable with Observable.create. It compresses the image on Schedulers.newThread and observes on the main thread. It calls subscribe with a DisposableObserver whose handle is thrown away. The emitter calls onNext with the file and never calls onComplete, so the chain never finishes on its own and nothing holds a reference that could cancel it. onDestroy already tears down filePresenter, but the compression stream outlives the activity. The callback captures the activity, so a late emission can touch UI that no longer exists.

I'll give the activity a CompositeDisposable field. I'll switch subscribe to subscribeWith so the DisposableObserver is returned and can go into that container, and call dispose on it in onDestroy. A single Disposable field would work for one call. But compression can be triggered more than once while the screen is open, and a composite tracks every pending run without overwriting earlier ones. I'll also emit onComplete after onNext so the existing onComplete logging actually runs and the stream terminates properly. The blocking compression call itself may still run to its end after disposal, since it is not interruptible. What matters is that the main-thread observer no longer receives the file.

The same pattern applies to the sibling upload activities: volunteer info, group info, comment publishing and FyUpload. Those without an onDestroy need one added. A test should destroy the activity while compression is pending. It should then check that onNext never reaches filePresenter and no dialog appears, and that a normal run still uploads once and then completes.